Sorting a column that mixes numbers and other text gives an inconsistent order. For example, "10", "2x" and "3" do not sort as "3 10 2x". Also, after a cell in a sorted column changes, its row should move to its new place. Sorted tables should stay ordered when mixed or edited.

Today compareText parses both texts as BigDecimal only when both are non-empty, and falls back to plain text comparison when either fails to parse. With mixed content this is not transitive. "3" sorts before "10" by value, "10" sorts before "2x" as text, and "2x" sorts before "3" as text. The sort then has no well-defined answer. I want a total order: empty text first, then numbers by value, then other texts. Parsing goes into a small helper that returns null for empty or non-numeric text, and the comma-to-dot replacement stays. The helper returns null for empty text, and compareText checks for an empty text when only one side is a number, so an empty text still comes first against a number; against a word, plain text comparison puts it first.

tableChanged treats any single-row UPDATE as a one-row change and keeps the sorting state. When the edited cell is a sort key, that row's position can become stale. I'll keep the one-row path only when the update names a specific column, not ALL_COLUMNS, and getSortingStatus reports that column as NOT_SORTED. Everything else clears the state and sorts again. That is simpler and more reliable than fixing up positions by hand. I still need to check that the event's column index means the same thing to getSortingStatus, and the doc comment needs updating. The test sorts "10", "2x", "3" ascending and expects "3 10 2x". It then changes "3" to "20", fires a cell update, and expects "10 20 2x".